Schema-tree folder nodes pick the "no DBA tools" popup variant through a type whose name carries a literal dollar sign. That looks like an inner class, not a top-level Java type. It is awkward to import, read and maintain. The enum should have a clean, conventional name so every folder node can reference it in the normal way.

Right now each folder node, such as ConstraintFolderList in app.ui and the Sybase ANY, Sybase IQ and Informix nodes, imports initPopupDbaToolsMenus$DATABASE. It then passes its NONE constant to builders like buildDefaultFolderMenu, buildTableFolderMenu, buildViewFolderMenu and buildTriggerFolderMenu. The dollar sign in a source-level type name is unclear and brittle: Java normally keeps it for synthesized nested-class names, so tools and readers trip over it. I am giving the enum a proper standalone name, DbaToolsDatabase, and keeping its constants, so every call site changes only in the type it names. The alternative the code suggests is a nested enum reached as initPopupDbaToolsMenus.DATABASE. I prefer a top-level type, because its import stays as flat as the current one and the type no longer depends on a menu-builder class.

The rename has to cover every user at once, or the build breaks. That means the app.ui folders, the sybaseany, sybaseiq and informix nodes, and probably other vendor packages too. It also means the initPopupSchemaFolderMenus builder signatures and the code inside initPopupDbaToolsMenus that switches on the enum, which still needs a look. The type's constant set must stay the same so behaviour is unchanged. A test should check that a folder built with NONE still yields the same menu items as before.